The mana teleporter block does nothing in our test server setup. It has no tile entity and no use behaviour, so there is no way to check the golden teleport fashion. With that fashion active, a teleporter placed by the player should send whoever uses it to the centre of the block two above the teleporter. We need the block to work and a test that pins this down, so the fashion feature stops going unchecked.

Right now `BLOCKManaTeleport` is an anonymous block in `ManaMetalMod`. It only reports itself as non-opaque. It never creates a tile entity, and using it does nothing. A test that places it and right-clicks it can't observe any teleport, so the fashion behaviour has nothing to act through.

I'll give the block `hasTileEntity`/`createTileEntity` returning a `TileEntityManaTeleport`. Its activation will look up that tile and call `MMM.teleport` to `TeleportX + 0.5`, `TeleportY`, `TeleportZ + 0.5`. That lands the player on the block centre horizontally and at the stored height. I'll guard on `!world.field_72995_K` so only the server moves the player. An `instanceof` check keeps a missing or foreign tile harmless. Activation returns true, so clicking never falls through to item use. Where the target coordinates get written on placement under the fashion is probably the fashion placement code, and it still needs a look.

The test adds a `goldenTeleport` entry to the player's fashion block list. It holds the teleporter and right-clicks the top face of (14, 3, 12) to place it at (14, 4, 12). It then empties the hand so the second click activates rather than places. It asserts the exact position 14.5, 6, 12.5 with zero delta. Afterwards it removes the block and clears the fashion list so other tests in the class aren't affected.